Several names in the codebase are misspelled or misleading. Examples are the parameter "Cateory" in HelperDb.addContactRecord, "IetmName", "COMPATAIBLE", "getCurrentDataTime", and DAO parameters called "employee" that actually hold contacts. The code should read correctly so maintainers are not confused, and behaviour should stay the same.

In HelperDb.addContactRecord, the category argument is named "Cateory". It is a misspelling, and its capital letter breaks the lower-case style of the other parameters. The value goes into CONTACT_CATEGORY and also into the Toast text. I rename it to "category" in the signature and at both uses. It is a local parameter, so callers and the stored column are untouched. The Toast still uses the literal label "sCategory". I leave that as it is, because the task is about identifiers, not user-visible text.

The same cleanup runs across the project. It includes AboutMeData.IetmName, the PDF fragment tag constant, Utils.getCurrentDataTime, a few local variables, and the "employee" parameters in CommonDAO. Public names such as ItemName and getCurrentDateTime have callers elsewhere. I still need to check that every reference compiles after the rename. The string values of the constants stay the same, so fragment tags and stored data do not change. A test only needs to confirm that addContactRecord still writes the category into CONTACT_CATEGORY.